In a skill's window, opened from another player's pet info, a tap that lands between the buttons (not on an entry) should do nothing. The window should stay as it was, with only back and skill info. Today such a tap reaches the skill-window handler as if it were an entry.

doSkillWindow in UIAction treats every widget it receives as an entry. It reads the skill data through w.getParentWindow().getObj() and casts w to GLabel for its text. A tap on the window itself, the event-button window that getGWidgetByEventType(EVENT_BUTTON_WINDOW) returns, has no parent window, so that first lookup dereferences null. The right outcome matches what entryOf does: no entry is found, so no action runs. The smallest fix is an early return in doSkillWindow when getParentWindow() is null. That covers both a tap on the text and a tap between the buttons, and the handler's other paths stay untouched.

In SkillJobsTest, the "another's pet" case should pin this down. After the pet info opens, the test should set the window's action widget to its event-button widget and call notifyLayerAction(0). It should then go on firing the info button and assert the labels are still "返回" and "技能信息". That proves the stray tap changes nothing and throws nothing.